The world selection menu is the last screen still written against the old panel-screen API. The other menus (ship, fish, mission) now sit on the shared list-screen base and use its names for soft keys, resource loading, drawing, fonts, localized strings and screen navigation. The world menu no longer fits that base, so it is out of step and probably will not build. Bring it onto the same base and conventions as its siblings. Its behaviour must not change: browsing the three worlds, the locked-world display and star count, entering a world, and going back.

Right now WorldMenu extends PanelScreen. The rest of its code talks in that base's vocabulary. It calls addControl for its two arrow buttons, setButtonImages for the soft keys, onBack, onLeftKey, onRightKey, handleItem and reinitialize as overrides, and playSound for the click. It reads this.listener to decide whether closing should just finish. It loads sprites with ImageLoader.loadImage, draws them with Painter.drawImage, builds text with GameCore.getFont(0).prepareText, measures with defaultFont.getHeight, looks up text in GameCore.texts, and paints the description panel with scrollPanel.paint. Navigation goes through GameScreen.pushScreen plus currentScreen().addListener.

The sibling menus already use the list-screen conventions. ShipMenu and FishMenu extend ListScreen and use ImageLoader.load, setSoftKeys and GameCore.screenWidth/screenHeight. MissionMenu is moving from MenuScreen to ListScreen and uses GameCore.strings, setCurrent/getCurrent().setOverlay, onButton, cancel and reload. WorldMenu is the odd one out. Since the old names are going away, the cause is simply that this class was never ported. I don't want a shim that keeps the old method names alive on ListScreen. That would leave two vocabularies in the menu layer, and overrides like onBack would silently stop being called if the base only dispatches to cancel. So I'll rename in place. The overrides become cancel, triggerLeft, triggerRight, onButton and reload, and the supers become super.onButton and super.reload. Field access moves from listener to parentScreen.

For the soft keys I'll follow the pattern ShipMenu and MissionMenu use. That is okButton/okButtonPressed on the left and okIcon/okPressedIcon on the right slot where backButton used to be. bottomY is measured from MenuResources.okIcon's height so the description panel still ends above the right soft key. Whether backButton stays in MenuResources for other users needs a look before anyone removes it.

The edge cases are in refreshLabels and paint. World 2 is locked while UserCareer.totalLevel() is below 40, and world 3 while it is below 90. In those states the left soft key must be null, so only the right key shows. The lock text reads totalLevel against 40 * selectedWorld, or 40 * selectedWorld + 10 for the third world. paint mirrors the same two conditions to pick worldIcons[3] and clear canEnter, so both places must keep identical thresholds. The arrows are enabled by selectedWorld > 0 and selectedWorld < 2, found by ids 100 and 101. That relies on findItem on the new base locating buttons registered through addItem. MissionMenu calls addItem with strings, so I should check that ListScreen has an overload taking a MenuItem and that findItem searches those. cancel nulls the four world icons and the gold star, and reload recreates them when null. That pairing has to survive the rename, or returning from WorldStart will draw null sprites.

selectCurrent sets GameState.level and switches to WorldStart. It registers this menu as that screen's overlay and marks itself finished, matching how MissionMenu hands off to its submenus. Other callers that construct WorldMenu or call its old method names probably live in files not yet touched, and they need a search.

A test should step through the worlds and check the arrow enabled states at both ends. It should check that with a total level below 40 world 2 shows the lock icon, the count text and no left soft key, and that entering is refused. The same should hold for world 3 below 90. It should confirm that cancel finishes back to the parent when one is set. Finally, after cancel and reload, the icons should be loaded again and paint should not fail.